OverviewPagerAdapter, like several other pager adapters in the app, extends a support-library class named only `p`. That opaque name hides which pager base it builds on. It should extend the real, readable support fragment pager adapter so that it reads clearly and stays consistent with its sibling adapters.

Right now OverviewPagerAdapter imports `android.support.v4.app.p` and extends it. What that base class is can't be told from the name. The sibling adapters that subclass the same `p`, such as CollectionPagerAdapter and TabPagerAdapter, are moving to FragmentPagerAdapter. They also take on its real member names: getItem, getCount, getPageTitle, instantiateItem and FragmentManager instead of `l`. So I'm pointing this class at FragmentPagerAdapter as well, not at FragmentStatePagerAdapter or PagerAdapter directly. Picking a different base would quietly change how pages are kept and restored, and it would break consistency with the other adapters.

This file already imports FragmentManager, so only the pager import and the extends clause need to change here. Any overrides further down, and the constructor, still need a look. If they use the short forms (a, b, c, or an `l` parameter), they must be renamed to getItem, getCount and getPageTitle, or they won't compile as overrides. A quick check should confirm that the tab order and titles built from `pages` come out as before.